The interstitial ad manager is called `AdManager2`, which says nothing about what it does. It also sits next to both `ad.manager.AdManager` and `app.core.AdManager`, so readers keep confusing the three. On top of that, MainActivity's startup code calls `SdkManager.showBanner` with the common *insert* ad code, which reads as if a banner were shown. I want the interstitial manager and the startup preload to have names that say plainly they deal with interstitials. Every screen that shows, clears or releases interstitials should keep working exactly as it does now.

Today every screen that uses interstitials goes through `AdManager2.getInstance()`:
- MainActivity calls `clearAd()` in `onPause` and before opening the VIP dialog.
- MainActivity calls `showAd(...)` on later resumes with scene "8", and on tab selection with scene "6" when `main_tab_insert` is "1".
- Tab1ContentFragment uses scene "6".
- UserIndexActivity uses scene "3", and GuaExchangeActivity uses scene "16", both gated on `mine_enter` being "1". Both call `release()` in `finish()`.

The class name gives no hint that it is the interstitial manager. MainActivity already has to import `ad.manager.AdManager` and fully qualify `app.core.AdManager`, so a third "AdManager" makes that file harder to follow.

The startup path has the same naming problem. When the config has a common insert ad config, MainActivity calls `SdkManager.getInstance().showBanner(...)`. It passes the insert ad code, the screen width minus 60 in raw pixels, and a null listener. Going by the arguments, this is probably preloading the interstitial rather than showing a banner. The name misleads anyone who reads it.

I'm choosing to rename instead of adding a thin wrapper or an alias class. A wrapper would leave two names for the same singleton, and this confusion is exactly what I want to remove. So `AdManager2` becomes `InsertAdManager`, and every import and call site moves to it. I keep the method names `getInstance`, `showAd`, `clearAd`, `release` and `isReady` as they are, so the call sites change only in the class name.

For the startup call I switch MainActivity to `SdkManager.loadInsert`. It keeps the same arguments: the ad code, the width in pixels and a null listener. I still need to check that `loadInsert` exists on `SdkManager` and does what the old `showBanner` path did for the insert code. I also need to check whether any caller still relies on `showBanner` for a real banner.

Beyond the files I have open, I'll search the whole project for `AdManager2` and `showBanner`. That includes other activities, fragments and any reflection or ProGuard keep rules that use the class name as a string. A missed reference will only show up as a build error or, with reflection or keep rules, a runtime problem.

The edge cases I care about are ordering and gating, and none of that should change:
- `clearAd()` still runs right after `super.onPause()` and before the VIP dialog is built.
- The resume show still needs `resumeCount > 0`, `insertAdReady` and `isReady()`.
- Ad resources are still released after `super.finish()`.
- The width still uses raw pixels, not dp.

Behaviour should be identical, so tests should pin that down. The first resume shows no interstitial and later ready resumes do. Tab switches show one only when the flag is "1". The mine and exchange screens pass scenes "3" and "16". `finish()` releases both managers. The startup preload fires only when `getCommon_insert_ad_config()` is non-null.